Several test classes each keep their own private helper that waits for the app's off-main-thread server answer before checking the screen, and the copies have drifted. The sign-up tests give up sooner and skip the settling idles, while the tag tests differ in their trailing settle time. I want one shared wait with the same bounds everywhere, so a slow answer doesn't make only some suites flaky.

In this test class, awaitAnswer idles 200 ms, then parks 10 ms and runs idle(0) up to 3000 times until AppUtils.cancelRequested is set, then idles 200 ms. TagJobsTest has the same loop but settles for 500 ms at the end. SignUpTest caps the loop at 500 turns and has no idles around it. Phone is already the shared rule these tests use for idle and shown, so I'll put the single awaitAnswer there. I'll take the longer version: 200 ms, the 3000-turn loop, then 500 ms. Every class then imports it statically and drops its own copy and its LockSupport import.

Here the only behaviour change is the final settle going from 200 to 500 ms. For SignUpTest, the wait gets longer and gains the idles. That should be harmless, because the loop still stops as soon as cancelRequested flips. The fragments that answer on a handler also need to cope with their screen being left before the answer arrives. The existing tests should pass unchanged with the shared wait.